Guardians can only book conviviality moments. Requests always go to the slot endpoint as "conviviality", so there is no way to book a visit. The booking screen needs to send visit requests as "visitation" while existing conviviality bookings keep working unchanged.

Today `makeConvivialityReservation` in the view model takes a date, time, structure id, target id and comment, then passes them to the repository. The repository hardcodes "conviviality" as the first argument of `apiclient.requestSlot`. That hardcoded string is the only thing stopping a visit booking from reusing the same flow, because the tz offset handling and the success LiveData are the same for both kinds.

I want to add a `type` parameter with a default of "conviviality" to both the view model and the repository. Existing callers then compile and behave as before, and the new planification screen can pass "visitation". A separate visit method would copy the timezone logic for no gain.

The name `convivialitySuccess` stays even though visits will use it too. That is slightly misleading but harmless.

A test should check two things. With the type omitted, `requestSlot` still receives "conviviality". With "visitation" passed, that string reaches `requestSlot` unchanged.